The preference lookups and default-selection loops for language and currency in AppConfig are harder to read than they need to be. The override getters store the SharedPreferences value in a throwaway local before returning it. The loop variable that picks the default entry is called `stmp`, which says nothing about what it holds. Please tidy this code so it reads clearly, without changing any behavior of language or currency resolution.

Right now `getLanguageOverride` and `getCurrencyOverride` each open the override SharedPreferences and read a string with a null default. They assign it to `overrideLanguage` or `overrideCurrency` and return it on the next line. That local adds nothing, so I'll return the `settings.getString` call directly. The fallback loops have a similar problem. When no parent language matches, the language code iterates `getLangs()` with a variable named `stmp`, checks `isDefault()`, calls `setLanguageAttributes` on it and returns it. The currency code does the same over `getCurrencies()`, minus the `setLanguageAttributes` call. The name `stmp` is unclear, and it is reused across two unrelated types. I'll rename it to `lang` in the language loop and `currency` in the currency loop.

This is a pure refactor. The null default when the key is absent stays the same. The first-default-wins order stays the same, and so does the language path's call to `setLanguageAttributes` before returning. I'm keeping the language loop in its current one-line `for ... if` form rather than restructuring it, so the control flow stays clearly untouched. Each new loop variable is scoped to its own loop and doesn't shadow any field I know of, though a quick check of the class for a `lang` or `currency` member is worthwhile. No other file depends on these private locals. Existing tests for override and default resolution should pass unchanged. A useful pin is that an absent override yields null and the first default entry is chosen.